The share screen can crash in two situations. If someone enters a phone number that cannot be parsed at all, for example one with no digits left once formatting is stripped, the screen crashes instead of flagging the field. If fetching the sharing content for a contact fails, the error goes unhandled. In both cases the user should see a normal error: the invalid-phone message on the phone field, or the usual error display.

Right now the phone validation strips every non-digit and then calls PhoneNumberUtil.parse with region "US". Only the result of isValidNumber is checked. parse itself throws NumberParseException for input it cannot interpret, such as an empty string left after stripping, or probably a string that is too short or too long. Nothing catches that exception, so the click handler crashes. I'll wrap the parse in a try expression that yields null on NumberParseException. The condition, with a null check added, then treats null the same as an invalid number, so the phoneLayout error shows share_invalid_phone and valid becomes false. I'm catching only NumberParseException and not all exceptions so that real bugs still surface. The happy path, including the else branch, does not change.

The second problem is the subscription on contactUtils.getSharingContent. It passes only an onNext lambda. In RxJava, a subscribe with no error consumer sends any failure to the global error handler, which by default crashes the app. I'll switch to the two-lambda form and route the error to the existing showError. The success body stays as it is: it hands off to shareAppWithFallback and then calls fetchShareLink with synchronous = true. Tests should cover a few phone inputs: empty, only punctuation, and a well-formed US number. The first two should set the field error and must not throw. A failing getSharingContent source should call showError and should not call fetchShareLink.